The toolgen native library path always ends up with backslashes, even on Linux, Mac and Solaris. There, a path like base\linux\64\toolgen.so does not resolve, so the library cannot be found. Backslash separators are wanted only on Windows, with normal forward slashes kept everywhere else.

getDllFullFileName builds the path to the toolgen library with forward slashes. It adds a windows or linux folder (none for Mac and Solaris), then 32 or 64, and chooses .dll or .so. At the end it unconditionally calls replace("/", "\\") before printing and returning the result. The comment says this is meant to give a "\" file separator, but that separator only applies on Windows. On Unix-like systems a backslash is an ordinary filename character, so the converted string points at nothing.

I will gate the replacement on OSValidator.isWindows(), which the method probably already uses for picking the OS folder. That keeps the Windows behaviour exactly as it is. I could switch to File.separator instead, but the explicit check matches the existing style. I'll also reword the Javadoc so it says the conversion happens only on Windows. A test should check that on Windows the returned path has no forward slashes, and that on other systems it has no backslashes and keeps the expected folder structure and extension.